The tracks dialog no longer compiles against the current helper APIs: it builds its list layout manager and load-more footer through factory methods that don't match what exists. It should set up the list the same way the other listen screens do, so the module builds again.

In initData the dialog sets up mRv through LayoutManagerFactory.getInstance().newLinearLayoutManager(getContext()) and the footer through LoadMoreFooterFactory.create(mContext). GratifiedTracksDialog, which is set up the same way, already uses LoadMoreFooterFactory.createLoadMoreFooter(mContext), so that is the footer method I will call here. Its layout manager is also going to a plain new LinearLayoutManager(getContext()), since the factory's method names have drifted (createLinearLayoutManager there, newLinearLayoutManager here). I want both dialogs to match rather than keep chasing factory names.

A factory that adds nothing to a vertical LinearLayoutManager isn't worth keeping in this path. If it configured anything extra, that would be lost, so I probably should check it before dropping it. I also need to confirm LinearLayoutManager is imported and remove the LayoutManagerFactory import if nothing else uses it. The adapter setup, click presenter and switchState(false) stay as they are. To test it, open the dialog, check that the list scrolls vertically, and check that the load-more footer appears on paging.